The Robolectric tests share helpers in an awkward way. SubjectActivityTest imports `settle` and `texts` from MainActivityTest, and it keeps private copies of its own `open` and `shown` helpers. New screen tests are coming in other packages, among them filters and search, and they need the same waiting and text-reading helpers. Those tests should not depend on another test class or copy the code again. The tests should get one common home for these helpers, and every test should use it.

Right now MainActivityTest defines package-private static `settle`, which loops with short sleeps and idles the main looper until the time runs out, and `texts`, which walks a view tree and collects TextView strings. SubjectActivityTest statically imports both of these. It also declares private `open`, which builds the activity from an ACTION_VIEW intent carrying the link and then settles for 1000 ms, and `shown`, which wraps `texts` into a list. Package-private helpers only work inside `com.selnedor.xiaokanba.activity`. The upcoming tests live under `com.dianping.movieheaven`, so they cannot reach these helpers. Copying them into each test class would spread the same looper logic everywhere.

I'll move all four into a public final utility class in `com.selnedor.xiaokanba` with a private constructor. `settle`, `shown` and `open` become public, and `texts` stays private behind `shown`. The bodies stay exactly as they are, so timing and text order don't change. In SubjectActivityTest I'll swap the imports to the new class and delete the local copies and the imports they leave unused: Activity, Intent, Uri, Robolectric, RuntimeEnvironment, ArrayList. MainActivityTest loses its definitions and calls `shown(...)` instead of building the list by hand. Nothing new needs testing. The existing SubjectActivity and MainActivity tests should pass unchanged, and that shows the move kept the behaviour.